The object cache can read back a Serializable saved under a name in the app's files, but nothing can write one there. Recent searches need to be saved so they survive restarts, so the cache needs a way to store an object under a name.

Today ObjectCache only reads. It opens a file named after the key in the app's files directory, deserializes it with an ObjectInputStream, and returns null after printing the stack trace on an IOException or ClassNotFoundException. SearchSaveTask loads "recent_searches", puts the new search first, trims the list to ten and then has to write it back, so the cache needs the matching write. I'll add putObject(Context, String, Serializable), which writes to the same file, context.getFilesDir() plus the name, through an ObjectOutputStream. That way getObject reads back exactly what was stored.

I'm keeping the read side's error style: an IOException is printed and swallowed, not thrown, so a failed save only means the recent list is lost. I close the stream in a finally block so the file handle is released even when writeObject fails. A failed write can probably leave a truncated file behind, and the reader's catch turns that into null. A test should save a list, read it back under the same name and get an equal list, and overwriting a name should replace what was there.